DemandsNoteTest and ReportsTest each carry their own identical private helpers that lay a view out and search it for visible text. The duplication means any fix has to be made twice. Both tests should share one implementation through the common test utility class, TestApp.

Right now DemandsNoteTest and ReportsTest each define a private `shows`, which measures the view at 480 by 4000, lays it out and then checks for the text. Each also defines a private `withText`, which walks visible views depth-first and returns the first TextView whose text contains the string. The two copies are word for word the same. TestApp already gathers shared helpers such as `texts`, `waitUntil` and `next`, so it is the natural home for them. I prefer that over a base test class, because these tests already call TestApp statically.

I'll move both methods into TestApp as public statics. The behaviour stays exactly the same: the fixed layout size, skipping views that are not VISIBLE, and matching on a substring. I'll make `withText` public too, because DemandsNoteTest clicks the view it returns ("查看更多") and `rowView` depends on it. Then every call site in both tests becomes `TestApp.shows` or `TestApp.withText`, and the private copies go away. Any imports left unused in those tests probably need a look. No new test is needed; both suites passing unchanged is the check.